The shared test base has two helpers with very generic names. One returns the data rows of a pull-to-refresh list; the other opens a spinner drop-down and taps an item. Their names read ambiguously next to the other helpers around them, such as the date-picking one in the cargo tests. This will get worse as tests for the subscription screens are written against the same helpers. I want the two helpers renamed to something that says clearly what they act on, and every caller, including the info lobby tests, updated to match. Test behaviour must stay the same.

Today the base test class exposes a helper called `rows(View)`. It casts the view to a `PullToRefreshListView`, takes the refreshable view's `HeaderViewListAdapter` and returns the wrapped adapter, so callers see only data rows, without header and footer. A second helper, `pick(View, String)`, clicks the spinner's `spinnerid` child and looks up the latest popup window's `listView` to tap the matching item. The info lobby tests lean on `rows` heavily. `page` waits until `rows(list)` is non-empty and the list is no longer refreshing. The car-source and goods-source tests use it to count entries and inflate individual row views.

The problem is naming, not behaviour. `rows` is a bare noun that could mean anything in a test method, and it is easy to shadow or confuse with a local variable. `pick` sits awkwardly beside `pickDate` in the cargo tests, which does something quite different. I am about to add subscription tests that build row lists, choose provinces and cities, and wait on list counts. Before that, I want the shared vocabulary to be unambiguous: a name that says these are list rows, and a verb for the spinner that does not collide with the date helper. Keeping the old names as aliases would leave two spellings for the same thing, so I would rather rename outright and fix every call site in one go.

Because these are protected statics on the abstract base class, every subclass that calls them has to follow. In this file that means `page` and the three places in each lobby test that count or inflate rows. The cargo tests need the same treatment for both helpers. While there, the cargo tests' assertion after `onPullDownToRefresh` should wait until three names are present instead of reading the list immediately, since the refresh is asynchronous. The bodies of the two helpers stay exactly as they are, so no assertion about counts, modes or row text should change.

For verification, the existing lobby tests are the check. Ten car sources with `Mode.BOTH`, growing to twelve and `PULL_FROM_START` after pulling up, and three goods sources with the fruit and furniture text, must still pass unchanged. The new subscription tests will then use the renamed helpers to confirm that listing, deleting and adding a subscription are reflected in the list.